When a further page of booking records fails to load, the page index has already moved forward and is never set back. The next pull-up therefore skips the page that failed, and those records never appear. A failed page should be requested again on the next pull-up, and the load-more indicator should stop when the failure happens.

In getData, init=true reloads page 1. Otherwise pageIndex is advanced before the request goes out, and the doc comment admits the index stays advanced even if the request fails. The observer only overrides the success path, which hands the page to view.setMaintainRecord. On failure, whatever HttpObserver does by default runs, and the presenter keeps the bumped index. The next pull-up then moves on to the following page, and the failed page is lost. Probably nothing tells the SmartRefreshLayout that load-more has finished either.

My fix is to override error, call super so the base handling still runs, call view.binding.smartRefresh.finishLoadMore(false), and decrement pageIndex. I guard the decrement with pageIndex > 1 so a failed first load cannot push the index below 1. I considered advancing the index only on success instead, but that would change how the request builds its page number. Undoing the step on error is the smaller change. I also need the ERROR import and an updated doc comment.

The test should show 20 records, then drive the load-more listener against a server error, then give a good response and pull up again. It should check that the same page number is requested the second time.